The Perkville main screen's three navigation directions (to the perks, invite and redeem screens) do not build against the Navigation library version the project uses, so the app cannot compile. They need to satisfy that library's navigation-directions contract while keeping the same action ids and the same arguments, so the target screens still read their perks (and, for redeem, the member's account) exactly as before.

Each of the three private direction classes, ToPerkvillePerksAction, ToPerkvilleInviteAction and ToPerkvilleRedeemAction, implements NavDirections by overriding actionId as a Kotlin property and arguments as a property with a getter. That only works if NavDirections declares them as Kotlin properties. The NavDirections in our dependency probably declares plain getActionId() and getArguments() methods, as a Java interface does. Kotlin does not let a property override such methods, so these members override nothing and the class is left with unimplemented abstract members. The fix is to override the two methods directly. I could upgrade Navigation to a version whose interface uses properties instead, but that reaches well beyond this file and would need checking against every other navigation use, so I would rather fit the code to the library we already ship.

The behaviour must stay the same. The action ids are the same R.id constants. getArguments() still builds a fresh Bundle on every call with the perks array under "perks", which is what PerkvillePerksFragmentArgs.fromBundle reads. For redeem, the Parcelable-first type check on userEntity still runs on every read. A test should build each direction and check its action id, that the bundle holds "perks", and that the redeem bundle also carries the user entity.